The project-sorting switch in ProjectGroupMemberMgrDB picks its ORDER BY column from bare integer cases 1 through 14. The same codes appear in ProjectMgrDB, FavoriteMgrDB and ProjectUserMemberMgrDB, and each file repeats them as magic numbers. A reader has to work out from comments, or by comparing files, that 7 means "manager ascending" or that 12 means "modified date descending". If the numbering ever changes, every copy has to be found and changed by hand. I want the sort codes referred to by meaningful shared names, with the SQL each code produces left exactly as it is.

Today the switch on projectSorting in ProjectGroupMemberMgrDB sets orderBy, and sometimes orderBy2, ascOrDesc and isText, from literal cases 1 to 14. Names, descriptions and the user/group manager pair are text. Status sorts on P_Status_id. Created, modified and due dates are the remaining columns. The comment above the switch explains the scheme: odd codes sort ascending, even codes descending, and anything else falls back to project name ascending. That comment and the branch bodies are the only key in this file to what the numbers mean. The same numbering is repeated in ProjectMgrDB, FavoriteMgrDB and ProjectUserMemberMgrDB, so the real problem is duplicated meaning scattered across files with no single definition.

I'll replace the literals with named constants held in one place, ProjectDB.SortingOptions, with names such as PROJECTNAME, PROJECTNAMEREVERSED, PROJECTMANAGER and PROJECTDUEDATEREVERSED. ProjectDB is the natural owner, since the codes describe project fields. The alternative the code suggests is a Java enum. That would force projectSorting to change type and would affect every caller and anything that stores or passes the integer around, which is a much bigger change. Plain compile-time int constants can still be used as case labels and keep the parameter an int. They need to be static final primitives initialised with constant expressions, or the switch won't compile.

The behaviour must not change. Each constant has to hold the value of the literal it replaces, so PROJECTNAME must be 1 and PROJECTDUEDATEREVERSED must be 14. The default branch still handles any other value. I'm only swapping case labels, and each branch body keeps its columns. That includes differences between files, such as ProjectUserMemberMgrDB sorting status on PS_Display_Order where this file uses P_Status_id. Unifying those is a separate question. The other three manager classes get the same substitution so that no file still uses bare numbers. Callers that pass projectSorting, probably UI or preference code, could later use the constants too, but that still needs a look.

A test should check that each constant equals its old literal, 1 through 14. For this class, each code should still produce the same orderBy and ascOrDesc, for example the manager codes still pairing U_UserName with G_GroupName. An unknown value should still fall back to sorting by project name.